Several listeners read a static field from their owning view, such as `AllVideoView.DEFAULT_INDEX`, into a local variable that nothing ever uses. This clutters the code, triggers unused-variable warnings, and suggests a dependency that does not exist. The dead reads should be cleaned out while every behaviour stays exactly the same.

In `AllVideoFocusListener.onFocusChange`, both the `case 0` and `default` branches start by copying `AllVideoView.DEFAULT_INDEX` into a local `defaultIndex`. Neither branch reads it again. Each branch only checks `hasFocus` and calls `setColorFilter` on `sort` or `mode` in the binding. The same pattern shows up across the listener classes: `DismissDialogListener`, `FocusStyleListener`, `AboutCancelListener`, `ConfEditorDismissListener`, `LanLineDismissListener` and `AdapterRefreshRunnable` all assign fields like `DEFAULT_INDEX`, `DEFAULT_STATE` or `ZERO_VALUE` to throwaway locals. I want to sweep all of them so the cleanup is consistent.

Deleting the locals is enough. The fields are probably compile-time constants, so reading one has no side effect. If one were a non-constant static that forced class initialization, dropping the read could change when that class gets initialized. I should check how each field is declared before calling this behaviour-neutral. I won't remove the fields themselves, because other code may still use them. A focus test should confirm that each branch still sets the black filter when focus is gained and takes the other path on blur.